PackageMemberId depends on a project-local null-check and equality helper, KotlinChecks. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. This class should do the same, so that the project no longer keeps its own shim and every class reports null parameters and values in the same way. The class should behave as it does today.

Right now PackageMemberId uses three KotlinChecks calls. The constructor calls checkNotNullParam on packageFqName with the name "packageName". equals uses areEqual on packageName and calls classId.equals directly. toString calls checkNotNullValue on the built path string. Each one maps onto a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Sibling classes are being switched the same way. I keep the message strings exactly as they are. That includes "packageName", even though the constructor parameter is called packageFqName, and the "StringBuilder().apply(builderAction).toString()" text, so thrown messages do not change. Note that relativeClassName is not null-checked today, and I leave that as it is.

The change needs an import of kotlin.jvm.internal.Intrinsics, because PackageMemberId lives in app.core, and the Kotlin stdlib must be on the classpath. I still need to check whether KotlinChecks has any other callers before anyone deletes it. A test should pin down three things. A null packageFqName throws with the parameter name "packageName". Equality still holds for instances with matching packageName and classId. toString still gives the package with '/' separators, followed by "/" and the class id.